The card activation screen's two actions cannot be wired to the view model. Abandoning activation should drop the card action request that is waiting for its SCA step and put the screens and reissue form back to their starting state. Submitting should send the activation with a chosen SCA-required flag and hand the response back to the screen. Until both exist, the screen's abandon and submit buttons cannot do their jobs.

The screen's invoker, kind 0 for abandon and any other kind for submit, expects three things on CardInformationViewModel: a field it can null out for the pending request, a call that resets state, and a submit call taking a callback and an isScaRequired flag. Today the view model has reset(), clearReissueForm() and activateCard(), but nothing in that shape. So I add a public @JvmField pendingRequest, since the Java side assigns it directly. I add resetState(), which calls reset() and then clearReissueForm(). I add submit(onResult, isScaRequired).

For submit, I reuse the activateCard flow rather than calling activateCard itself, because the result has to reach the screen's callback. It also needs the explicit isScaRequired that accountsRepository.activateCard takes. It first sets hasValidationError from the expiry item and returns early on error. It then formats the date as MM/yy in Locale.UK, falling back to an empty string when the date is null or formatting throws. Account id and last four digits default to empty strings too. In the response handler I keep the SCA settings through scaTypeOf(response), just as activateCard does. I call onResult only when the response is non-null, so a failed request calls nothing.

On the Java side, the import moves to kotlin.Unit, navigation uses popBackStack(), and the callback becomes CardActivationCallback. Tests should pin down several things. An expiry error sends nothing. A null date sends an empty string. A null response skips onResult. resetState leaves the form cleared.